In the CNG price loader, the null checks on the "no internet" toast text and on the serialized request JSON never catch anything. They test the label text instead of the actual value. A null there slips through and fails later, in the toast or the encryption call, with an unclear error. Each check should test the real value and name the expression when it fails.

The loader calls Intrinsics.checkNotNullExpressionValue("getString(...)", string) and Intrinsics.checkNotNullExpressionValue("toString(...)", jSONObject4). That helper takes the value first and the expression text second. With the arguments reversed, it checks the string literal, which is never null, and passes the real value in as the message. It compiles because both arguments are Strings, but the check is useless. The reversed order matches the (name, value) form of the jh.h_2.e and Intrinsics.f calls that the related classes are replacing with the kotlin.jvm.internal.Intrinsics methods. The fix is to swap the two arguments into (value, expression) order. I keep the checks rather than dropping them, so the codebase stays consistent with the sibling classes.

I should confirm that this file imports kotlin.jvm.internal.Intrinsics and not some other class with the same name. I should also look for any other reversed calls elsewhere in the class. Behaviour for non-null values stays the same. A test should pin down that a null passed as the value now throws at the check, with "getString(...)" or "toString(...)" in the message.